The cancel-by-name branches of ConditionMessageSupplier still cast their captured object to the old work manager runtime type. Other callers, such as the cancel-by-id path in TaskRunnable, already work with the consolidated work manager implementation. Once they do, these casts no longer match what callers pass in. The cancel-by-name branches should accept the same work manager object everyone else uses, so cancellation keeps working.

In cases 3 and 4 of ConditionMessageSupplier's switch, `this.first` is cast to WorkManagerRuntime. From it the code reads `workDatabase`, null-checks it with Intrinsics, and runs a CancelWorkByNameRunnable inside `workDatabase.runInTransaction`. Case 4 passes the work manager and the name from `this.second` into that runnable. The work manager type is moving to `workmanager.WorkImpl`, and the TaskRunnable branch that calls WorkCanceller.cancelWork already switches its cast the same way. Whoever builds this supplier will probably hand it a WorkImpl, so the old cast would fail at runtime with a ClassCastException.

The narrowest fix is to swap the import and both casts to WorkImpl and leave the transaction logic and the comment about rescheduling alone. That assumes WorkImpl exposes a `workDatabase` field and that CancelWorkByNameRunnable's constructor accepts a WorkImpl. Both still need checking, along with the places that construct this supplier. A test should invoke cases 3 and 4 with a WorkImpl and confirm that the named work is cancelled within one transaction.